The theme picked in the preferences is saved, but it is not applied on the next start. After a restart the application falls back to the default theme. The chosen theme should persist across restarts just as the chosen language already does.

When AppSession reloads its stored properties, it copies them into settings and restores the language with setLanguage. Nothing restores the theme name in Environment, so the theme the user picked is lost. The value "theme" is probably written by store() like the other settings, but on load it never gets back into the theme name that startup applies. The simplest fix is to mirror the language handling. When reading the properties, I set the theme name from props, falling back to the current getThemeName(). That keeps the default when no theme key exists, for example on a first start or with an older file.

The test should behave like a restart. It sets the theme to "noire", stores it, clears the theme name to an empty string, refreshes the session, and checks that getTheme() returns "noire". I still need to check that getTheme reads the environment's theme name.